When a request to open a profile's money details succeeds, the screen reloads once for every annual income, property or parents' property item in the list. It reloads repeatedly, with wasted work and visible flicker. It should reload exactly once if any such item is present.

Right now `success` in the open-money result checks `data.updateYn!!.isBoolean()`. It then walks `profileItemViewList` with `forEach` and calls `activity.reloadActivity()` inside the loop for each view whose `profileListItem.profileCategory` equals "annualIncome", "property" or "parentsProperty". A profile with all three categories reloads three times. One reload already refreshes everything, so the extra ones only repeat work and restart the activity over and over.

I'll turn the loop into a single `any` check with the same three-category condition and call `reloadActivity` once after it. A flag or an early `return` inside the loop would also work, but `any` states the intent and stops at the first match. The outcomes I'll cover: no matching item means no reload, as before, and a false `updateYn` still skips everything. A test should give two or three matching items and assert `reloadActivity` runs exactly once.